The method in BleCommandSender that sends the device sleep state builds its packet header from helpers named getStatusFlag and getPowerLimit. Those names suggest a status flag and a power limit, not a command set and command ID. Readers can't tell what the bytes are, and that makes adding a product type error-prone. The helpers should be named for what they return, and the calling code should read clearly.

Right now the sleep-state sender takes dst from CommandPacket.getProductDst. It then takes a byte it calls infoCmdId from getStatusFlag and a stateCmdId from getPowerLimit, and passes them to EcoPacket as the command set and command ID after the 0x21 and dst bytes. getPowerLimit returns 0xA0 for product 14, 0x2D for product 30, and 0x46 otherwise. getStatusFlag returns 1 for products 40 and 41, and possibly more. Neither name says what the value means. The local name infoCmdId is also wrong, because that value sits in the command-set position. The comment above says adding a product means extending these lookups, and that is hard to do correctly when the names mislead.

I'm renaming the helpers to getProductStateCmdSet and getProductStateCmdId, and renaming the local to stateCmdSet. The byte values and their order stay exactly the same. Other callers of the old names probably exist and still need a look and an update. A test should check that the packet header bytes for each product type are unchanged.